The session list adapter names its bookmark flow as if it were about picking files. The callback that asks the screen for calendar permission is called a file-select listener, and the method that toggles a session's bookmark is called onFileSelected. Anyone reading the fragment or the person detail screen has to guess that "file selected" means "toggle this bookmark, possibly after a calendar permission prompt." The bookmark and permission flow should read as what it is, with no change in behaviour, so that future work on bookmarking and the calendar permission is not misled by names about files.

Today SessionListAdapter wires each row's bookmark view to onFileSelected(holder, position). That method calls BookmarkManager.toggleBookmark. When the manager reports onCalendarPermissionRequired, the adapter forwards the row and position to OnFileSelectListener.onFileRowSelected. Both screens that use the adapter, SessionListFragment and PersonDetailActivity, implement that listener. They store selectedRow and selectedPosition, ask PermissionManager for calendar permission, and after the answer call adapter.onFileSelected again with the stored values. Nothing in this flow involves files. The names just don't match the behaviour, and the class Javadoc and the comments in PersonDetailActivity repeat the wrong vocabulary.

I want to rename rather than restructure. The interface becomes OnCalendarPermissionListener, and its method takes the same name as the BookmarkManager callback it relays, onCalendarPermissionRequired, so the chain reads the same at each hop. The public method becomes toggleBookmark, which matches what it delegates to. I considered merging the permission listener into OnSessionActionListener, since both are supplied by the same screen. But that would change the constructor's shape and force every caller to implement one more method, so I'm leaving that out of scope. Keeping two separate interfaces and the same parameter lists keeps this a pure rename.

The other changes follow from the rename. The constructor parameter and field become calendarPermissionListener, and the click lambda in getView calls toggleBookmark. The class Javadoc should name toggleBookmark. In SessionListFragment and PersonDetailActivity, the anonymous listener classes, the overridden method names, the permission-result callbacks and the comments that mention onFileRowSelected all need updating. I still need to search the project for any other implementer or caller of the old names, since a missed one will fail to compile.

Behaviour must stay the same. A tap on the bookmark toggles it. When permission is needed, the row and position are handed back. After the permission answer the toggle runs once more whatever the outcome, and calendar access is saved only on a full grant. A test should check these points: a bookmark tap reaches BookmarkManager, and the permission-required path passes the same row and position to the listener. It should also check that calling toggleBookmark with the stored values after the result toggles the same session.